The my-trips screen (filters, paging, deleting a trip from a row's menu) has no Robolectric coverage. There is no simple way in the test helpers to pick an item from a row's overflow menu, or to seed trips that stay upcoming whatever the current year. Paging should also keep working once the list reaches its second page.

The Travel helper can already click a view inside a list row through clickRow, but it cannot reach an entry in a row's popup menu. A PopupMenu's items are not views in the activity's hierarchy, so a click alone cannot select delete. I plan a menu helper. It taps the row's iv_menu, reads the view holder's private popup field by reflection, calls performIdentifierAction on that menu with the item id, and then settles. Reflection is brittle, but it avoids giving the adapter a test-only accessor. The field name "popup" needs checking against MyTripsAdapter's holder.

Fixed dates would drift into the past, so I want a nextYear helper that builds a UTC timestamp for the current year plus one. Upcoming trips then stay upcoming. In MyTripsFragment, the scroll listener is built around one layout manager, but the recycler is given a different one when the first response arrives. The listener probably never sees scrolling, so paging stalls. I'll attach that same manager up front and drop the later one. The test should pin ten items becoming twelve after a scroll, the Ended filter, and a delete made from the row menu.